When a fragment's exit animation is cancelled partway, for example because a transaction is interrupted or replaced, the animated view is not reliably cleaned up. It can stay detached from the container or keep its animation. The pending transition completion is then never reported. Cancellation should also clear the animation, end the view transition and signal completion, so the back stack settles correctly.

Right now TransitionEndCallback implements BackStackEntry.AnimationCallback. It does its cleanup in onAnimationEnd: it clears the view's animation, calls endViewTransition on the container, and notifies a FragmentTransition.TransitionListener through onTransitionEnd. That path only runs when the animation finishes on its own. If the operation is cancelled, nothing hooks that moment, and the container keeps the view marked as transitioning. I want the same cleanup to run when cancellation happens. The plan is to make the class an androidx CancellationSignal.OnCancelListener, and have onCancel report to a CompletionQueue.CompletionCallback through onComplete. The outer reference becomes CompletionQueue, which is probably where in-flight operations are tracked.

Other code has to change too. Whatever creates this callback must register it on a CancellationSignal with setOnCancelListener instead of an animation listener, and CompletionQueue needs to provide the completion callback type. I still need to check whether the natural animation-end path now reaches this cleanup another way, so it isn't lost. A test should cancel mid-animation and assert three things: the view's animation is cleared, the container no longer holds the view in a transition, and onComplete fires once.